The add-ingredients panel on a recipe has only an add-to-basket button. A customer planning meals cannot put the recipe's checked products on one of their shopping lists. We want a second button in the bottom panel that opens the customer's shopping lists. The products ticked there, with their quantities, should land on the chosen list. That lets people plan ahead instead of buying straight away.

Right now the add-ingredients binding maps five views. The last is the basket button, which is wired in the constructor to run AddToCartAction on the view model when one is set. The layout is getting a second button in the bottom panel, so this binding has to expose it. That means registering the new id in sViewsWithIds as binding index 5 and raising the count passed to mapBindings to 6, so the bindings array is large enough. It also means passing the button through to the abstract AddIngredientsBinding constructor, which gains an extra Button parameter and field. The click listener should follow the basket button's pattern and guard against a null mViewModel. Unlike the basket button, it calls the view model's onAddToShoppingList directly rather than going through a separate action class, because the view model already runs the list-opening coroutine itself.

The fragment sets this button's label from the same buttonState observer it uses for the basket button. The list-picker row binding also needs its check box wired up. A UI test should tap the new button and see the shopping-list screen open. It should tick a list and add, then confirm the list at the backend holds the recipe's three products beside the existing entries. Finally it should check that the app returns to the recipe.